Several app features are stubbed out because the client has no server routes for them. Binding a community in the owner-info screen only shows "绑定小区暂未开放". The article detail screen has no detail endpoint, so it rebuilds the article by searching the publisher's own articles. It also cannot like or sign up. Two existing route strings also carry annotation text inside the path. Users need these actions to work and every route to point at a real path.

The route enum pairs each constant with a relative path string, and screens get that path through getMethod(). Two entries hold more than a path. TURNPLATE_SHOW has " (GET, HTML)" after "turnplate/show.do", and ARTICLE_INSERT_ARTICLE has " (multipart)" after "article/insertArticle.do". Those notes are probably joined straight onto the request path, so they need to go into comments or be dropped. The bare path is the only thing that belongs in the constant. The enum also lacks any route for saving a community, fetching article detail, praising an article, or signing up for an event. That is why the owner-info screen shows a toast instead of saving, and the detail screen scans the publisher's list instead.

I'm adding four constants: my/saveCommunity.do, article/selectDetail.do, article/insertPraise.do and article/insertSign.do. I'm placing them before ACCOUNT_YUEPAY so the enum still ends with that entry and its Javadoc stays with it. MypersoninfoActivity will post the community, building, unit, name and address to the save route. NGDetailActivity will call the detail route and gain a praise button. Callers of the two cleaned paths, including whatever builds the turnplate URL and the multipart article upload, still need a look to confirm they never relied on the suffix. A test should check that every constant's getMethod() is a plain path ending in ".do" with no spaces, and that the four new names resolve to their expected paths.